In a recycled book topic cell, a cover that finishes loading late for an earlier binding can still land after the cell is rebound during a scroll, so the wrong cover briefly shows. The cell should only ever display the cover for its current item.

Today loadImage sets the placeholder cover right away, and only when not scrolling does it clear urlBuilder and call ImageLoader.loadImageWithTag with urlBuilder as the tag. The comment says no request is made while scrolling until setScrolling(false). The builder is probably what imageCallback checks to decide whether a result still belongs to this cell. When the cell is rebound while scrolling, the builder keeps the old binding's value because the clear sits inside the not-scrolling branch. An in-flight request for the previous item therefore still matches and overwrites the placeholder.

I move the clear to the top of loadImage so it runs on every bind, scrolling or not. I keep the loader call inside the scrolling check so the deferral stays as it is. A test should rebind the cell while scrolling with a request still pending, then complete that request and check that the placeholder stays.